The hand-written GraphQL response adapters in app.graphql.adapters, AnswersAdapter among them, are written against types and calls with opaque names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin runtime API the rest of the code works with. I want them expressed in terms of the Apollo adapter API. Each adapter must keep reading and writing exactly the same JSON shapes and nullability it handles today, so that responses parse the same.

AnswersAdapter implements an adapter interface named b_2 for MobileAndroidQuestionByUuidQuery.OnSqnaAnswers. fromJson loops while reader.I0(RESPONSE_KEYS) returns 0, which means a repeated "answers" key keeps the last value. Each time it reads through d_2.b(d_2.c(AnswerDataAdapter, false)). toJson writes the name with c0 and uses that same composition. Judging by where they are called and by the sibling adapters, I0 is Apollo's selectName, c0 is name, d_2.c(adapter, false) is obj(false), and d_2.b wraps the result in nullable. In the sibling files d_2.a as a combinator is list, d_2.a as a value is StringAdapter, and d_2.i is NullableStringAdapter. The trouble is only readability. Behaviour is fine, but it is hidden behind names that carry no meaning.

I map each piece onto the Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj and nullable extensions. The nesting order has to be kept exactly. obj(false) on the inner adapter, then nullable outside it, matches d_2.b(d_2.c(...)). Swapping the order, or dropping nullable, would change whether a JSON null for "answers" reads back as null. The comment in toJson asks for the same composition in both directions, so I write the chain identically in fromJson and toJson. The answers field stays nullable and is not forced with !!, so a missing key still yields null.

The same rewrite is needed in TextAdapter, AnswerDataAdapter (obj, then list, then nullable), UuidAdapter5, BodyAdapter, BalanceAdapter2 and probably the other adapters. I will check each of them for the right string adapter, nullable or not. A test should round-trip an OnSqnaAnswers value with answers present and with answers null. It should also pin down that a repeated key keeps the last value and that a missing key gives null.